In the submission table, the cells of a structure's first field share stable ids with the header row. The server numbers a structure's first field from position 0, so those cells collide with the header's ids. Because stable ids are on and the ConcatAdapter shares them, the table can reuse or misplace rows. Ids must stay distinct for position-0 fields.

SubmissionAdapter builds a cell's stable id by putting the field's position in the high 32 bits and adding the submission's db id below it. Title rows use the fixed value 424242 as their position. When a field sits at position 0, the high half is zero and the id is just the db id. That is a small number like the 1..n the header row uses, and group rows use small ids too. The ConcatAdapter shares stable ids across its adapters, so these collide. The test helper even works around this today by storing its field at position 1, with a comment explaining why.

I shift the position by one before the shift-left, so position 0 lands at 1 × 2^32 and above. That keeps it clear of the small ids. I also update the comment's worked example: position 3 with db id 17 now gives 4 × 2^32 + 17. Moving the header and group ids instead would spread the change further.

The test fixture should use position 0, as the server does. A new test should open the table, collect getItemId for every position in concatAdapter, and assert that the ids are all distinct.